In the right-rate list, when a row's rate text has no "%" or cannot be parsed, the circular progress view gets no colour or progress. Because the list recycles views, that row can show stale values from a previous row. The question type label has the same stale-data problem for types that set no label. Bad rows should show 0 in the min_rate colour, and rows without a known type should show an empty label.

Right now the adapter parses the number before "%" in the rate text and picks min_rate, ave_rate or max_rate by band. It then sets the arc and text colour and calls setProgress. If the text lacks "%", indexOf gives -1 and subSequence throws. The empty catch swallows the exception and leaves cpb as it was, so a recycled view keeps the previous row's arc colour and progress. I want the catch to set a fixed state: the arc colour and text progress colour both min_rate, and progress 0. This matches the existing "below 60" band, so a bad value looks like a low rate and not a missing one. That is simpler than hiding the view. Float.valueOf failing on non-numeric text falls into the same catch, so it gets the same treatment.

The qType branch has the same reuse bug. Types outside the listed ones, or an empty qType, never touch tv_questType. So I clear it with an empty string before the checks, and the matching branches then overwrite it. The comment about missing "%" needs updating to describe the new fallback. A test should bind a row with "75.5%", then rebind the same view with "abc". It should check for progress 0 and the min_rate colour, and that an unknown type leaves the label empty.